The view-binding classes look up their child views through `R.ViewIds.*`. Android generates view ids in the standard `R.id` class, so these references do not match what the resource compiler produces, and the binding code probably fails to compile. This affects the people fragment binding and many other bindings, including dating opt-in, list item photo, date picker container and time stamp. Every lookup should resolve against the ids the build actually generates. The bind methods should still find each required child, and they should still report a missing view by its resource name.

In PeopleFragmentBinding's bind method, each required child is found by setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code does `break missingId` so that the throw after the block can name the first view that is missing. Every one of these constants is read from `R.ViewIds`. That covers buttonsContainer, buttonsGradient, buttonsGroup, feedLimitCount, likeBtn, elmeToClose, overlayAnimation, passBtn, peopleDimming, the three stubs, peopleScroll, peopleScrollRoot, peopleToolbar, rewindBtn, sendMsgBtn and summaryStub. peopleLayout is the exception: it is the root cast to ConstraintLayout and has no lookup.

The cause is only the name of the class. Android puts layout ids in the nested `R.id` class, and it is unclear why these files refer to `ViewIds`. The same wrong reference shows up in DatingOptInBinding, GenderInputBinding, OverlayUnityArcadeBinding and the other bindings, so this is one consistent naming error and not a problem with any single layout.

I could add some alias class named `ViewIds` that forwards to `R.id`. I won't, because `R` is generated and should not be edited by hand. The fix is to point each reference at `R.id` and keep the same member names. ListItemPhotoBinding uses the fully qualified `com.selvavel.kippo.R.ViewIds.interactBtn`. There I keep the qualification and change only the nested class, which gives `com.selvavel.kippo.R.id.interactBtn`. I still need to confirm that every member name matches an id declared in the layouts. elmeToClose, for example, is an odd name, and I am not renaming anything here, so it must exist in the layout as written.

Nothing else about behaviour changes. The lookups stay in the same order, so when several views are absent the reported one is still the first in that order. The comment above the block says this directly: if both likeBtn and sendMsgBtn are missing, only likeBtn is named. The Group and the ViewStubs are still found by id like any other child. The comment on the stubs still holds: bind expects them to still be stubs in the tree, so binding after a stub has been inflated probably still fails as it did before.

Beyond this file, I have to go through every binding that references `ViewIds`. That includes the ones listed in the task and others such as TotCardItem, StayHomeCard, AnimeCard, CardToChooseItem, GameInteractiveItem and FriendContactItem. A project-wide search for `ViewIds` should come back empty when I am done. I should also check that the missing-view branch after the block turns `id` into a resource name through the resources API. With real `R.id` values, that name lookup should now succeed.

For tests, inflating each layout and calling bind should return a binding whose fields are not null. A test that removes one child, for example likeBtn, and then calls bind should get the exception message naming that id, which confirms that ids resolve to the right names. Removing both likeBtn and sendMsgBtn should show that only likeBtn is named. For the dating opt-in and gender layouts, similar checks would show that the order of lookups is the same as before.